The text-output option bits are defined twice, in two unrelated constant classes with different names. String records use one copy to mark text as clipped to its rectangle. The stream writer uses the other to decide whether a record's rectangle is left out. Because they are separate, the bit values can drift and the record that sets a flag may not agree with the writer that reads it. The wanted outcome is one shared, clearly named definition of these bits for every text record. A clipped string record should still serialize exactly as it does today.

StringRecord gets its default flags, and the result of computeFlags, from com.aspose.barcode.internal.gdi.ElementFlags.CLIPPED. The stream writer tests a different class, com.aspose.barcode.internal.constants.ElementFlags, for its no-descriptor bit. I want both to read from one small final class that holds just the two bits: one that bounds text to its rectangle (0x4) and one that omits the rectangle (0x100). I will point StringRecord's field initializer and computeFlags at the bounding bit, and point the writer at the omit-rectangle bit. The older CLIPPED value still needs a look to confirm it is 0x4. Otherwise the default flags on every StringRecord would change on the wire. Keeping the two scattered classes and only aliasing one to the other would leave the duplication in place, so I prefer one source.

While I am in this file, both constructors build the header with an IntPointRecord made from getAlignedPoint(...).toPoint(). Other call sites, such as the pen reader and the layout record built in StreamEncoder, are moving away from explicit toPoint conversions toward passing the point along. Here I pass a copy of the aligned point instead, so the record does not share the layout's object. IntPointRecord then needs a constructor that accepts that point type. How it converts fractional coordinates to integers needs checking against what toPoint did. If the rounding differs, header positions shift by a pixel.

A test should pin three things. First, the serialized flags of a default StringRecord and of a clipped one have the same bit value as before. Second, the writer still skips the descriptor exactly when the 0x100 bit is set. Third, the header coordinates for an aligned point with fractional components match the old integer results. Any other user of the gdi or constants flag classes also has to move over before those classes can go.